Our Compose code passes callbacks around as project-local interface types (UnaryCallback, BinaryCallback, NullaryCallback, NoArgCallback) instead of Kotlin's standard function types. Compose APIs such as the global-positioning modifier, and our own composables such as ColumnScreen, deal in kotlin.jvm.functions function types. The local wrappers force casts and make lambdas awkward to pass between layers. Callback parameters, fields and casts should use the standard Kotlin function interfaces throughout, so every call site agrees on one type.

Right now ComposeLambdaAdapter has a constructor that takes the back handler as a UnaryCallback. The remembered position callback is cast to UnaryCallback before it goes to OnGloballyPositionedModifierKt.a. In the recomposition branch, capture3 is cast to UnaryCallback before ColumnScreen.ColumnScreen is called. Since the class already implements Function2, it is odd for it to route through a parallel one-argument interface. Any object stored in those captures has to satisfy both views. That is probably where the friction comes from.

My plan is to use Function1 for the onBack constructor parameter and for both casts, and to import Function1 and Function2 explicitly. I could add adapters that wrap a Function1 into a UnaryCallback at the edges. That would keep two types alive and add an allocation on each composition, so I would rather switch the types outright. The change has to be coordinated: StaggeredGridItemContent fields and constructor, the ComposeContentLambda2 cases, GifComposables.GifUriView, and ColumnScreen's signature all need the same switch. If they don't switch together, the casts on capture3 and positionCallback fail at runtime instead of at compile time. Other callers of this constructor probably also need a look.

The constructor still delegates as this(4, modifier, updatedFilters, onBack, currentFilters), so the capture order stays the same. Only the declared types change. A test should build the adapter with a plain Kotlin lambda as onBack and run the recomposition path. It should check that the lambda reaches ColumnScreen without a ClassCastException. It should also check that the positioning callback is accepted by the modifier.